The member app's page asks the native side for things the native side does not yet do. Requesting the device location, reporting a logged-in member for push registration, and being told when network connectivity changes all reach native methods that throw a "not in place yet" exception. So the page never gets a location fix or refusal status, members never get registered for push notifications, and the page cannot react to going offline or coming back online. Those three bridges should work. The page should get latitude, longitude and a status, logged-in members should be registered for push, and the page should be told about connectivity changes as they happen.

Today MemberMobileActivity overrides fetchLocationInformation, updateLocation, handlePushUserInfo and internetConnectionStatus, and each one simply throws notYet(...). Any page call into location, push or network status therefore crashes out instead of doing anything. The framework base class, CFNativeMobileFrameworkCommandCenter, already supplies getLocationServices() and getPUSHServices(). The activity already has an answerPage helper for sending results back to the page, and getPUSHServices().setMainActivityClass is already called in onCreate. Most of the machinery exists, and the work is mainly wiring.

For location, fetchLocationInformation should hand off to getLocationServices().findLocation(this) on the UI thread, since the JS bridge probably calls in on a background thread. When the framework calls updateLocation, I answer the page with "findLocationNative", the latitude, the longitude and the status string. The location can be null when permission is refused or the provider is off. In that case I send empty strings for both coordinates and still pass the status through, which the page expects as "2". The parameter is named nullCheckedLocation, but I still guard against null, because the refused path appears to deliver none.

For push, the page passes a JSON string that is misleadingly named userID. I parse it with JSONObject and copy every key/value pair into a HashMap<String,String>, so the registration carries whatever identifiers the page chooses, for example memberId and group. If the JSON is malformed, I show a toast using a new string resource, push_input_error, on the UI thread and return without setting mIsLoggedIn. On success I set mIsLoggedIn to true and call getPUSHServices().handlePUSHRegistration on the UI thread with the PUSH_APP_ID, PUSH_APP_NAME and SENDER_ID constants and the params. I declare the map as a final local before registering, so the runnable captures a stable reference. Those constants, and the string resource, need to exist or be checked in MemberPortalConstants and the resources.

For network status, I add a small NetworkChangeReceiver in utils that takes an iNetWorkStatusCallback. On each broadcast it looks up the active network through ConnectivityManager and reports whether one exists and is connected. A missing ConnectivityManager or a null NetworkInfo counts as disconnected. internetConnectionStatus then just answers the page with "internetConnectionStatus" and "true" or "false". I considered registering the receiver in the manifest, but that would wake it with no activity to tell. Keeping a final receiver field and registering it in onCreate, with an IntentFilter on a CONNECTIVITY_CHANGE_FILTER constant, ties its lifetime to the activity. I unregister it in onDestroy before calling super so it does not leak.

Once all four overrides move out of the "not yet" block, that block loses them. notYet itself stays for the other unfinished methods, such as openSSOLink.

Tests should pin down the observable page answers. With location permission granted and GPS enabled, a simulated fix should produce externalCall('findLocationNative','39.29','-76.61','0'). A denied permission result should produce empty coordinates with status "2". With Play Services present, pushUserInfo with valid JSON should start RegistrationIntentService carrying the sender ID, and bad JSON should show the toast and start nothing. A connectivity broadcast should load the internetConnectionStatus answer with the matching boolean.